The new-message notification in LegacyServiceNotification is still built through the support library's compat notification classes. It is called through names such as ab.c, a, b and c, which are unclear and hide what each call sets. The rest of the notification code is moving off those compat classes, and the message style factory is changing its return type to match. This builder must follow, or it will not fit or compile. The notification users see must stay the same: title, sender text, icon, style, quick actions, tap intent, priority, timestamp, channel, category and visibility.

Right now the message notification is built with an ab.c builder on the "channel.messages" channel. On Lollipop and later it calls a("msg").c(1), which as far as I can tell from the arguments sets the category and the visibility. With exactly one new message it may add a call action and a view action, both through an overloaded a(icon, title, intent). It then chains a(str), b(username), a(smallIcon), a(style), a(viewMessages), b(2), a(currentTimeMillis) and finishes with b(). Almost every setter is named a or b, so the only way to tell what a call does is its argument type and position. That makes the chain easy to misread.

The direct reason to change it now is that getNotifyStyle in the message style factory is switching to return Notification.Style. Passing that into the compat builder would no longer type-check. NotificationLed and ServiceNotificationReal are also moving to the platform Notification.Builder. I could keep the compat builder and only adapt the style, but that would leave this one class tied to a dependency the rest of the package is dropping. So I will map each call one to one onto Notification.Builder: setCategory, setVisibility, addAction, setContentTitle, setContentText, setSmallIcon, setStyle, setContentIntent, setPriority, setWhen and build.

Some things need care. The two-argument Notification.Builder(Context, String) constructor is a newer platform API, so the app's minimum SDK still needs a look. The compat builder probably handled older devices quietly, while the platform call may not. The Lollipop guard around setCategory and setVisibility stays, and those methods exist from that level. setPriority(2) and the three-argument addAction are deprecated on newer APIs, but they still work, and I keep them so behaviour does not change. Both call sites pass the literal priority 2 and the literal visibility 1. I leave them as they are rather than renaming them to constants.

Beyond the style factory, the imports here must lose android.support.v4.app.ab. Any other caller of the old compat style type will probably need the same treatment. A test should build the notification for zero, one and several messages and check the following. The title should be the count string. The text should be the username, or empty when config is null. The channel id, small icon, priority and content intent should match. There should be no actions for zero or several messages. For a single message whose sender or group is known there should be two actions, the group icon should win when both are known, and otherwise only the view action should appear. The style should be big-text for one entry and inbox otherwise.